The test where a second caller asks for a sync while one is already running passes null instead of a real screen to start and checkServer. It should exercise the same path the app uses, with the dashboard that sign-up lands on, so the test reflects real behaviour.

Right now aSyncAskedForWhileOneRunsAnswersBothCallers signs up through AppRobot.signUpToDashboard but throws away what it returns. It then calls SupermarketApp.sync.start and checkServer with null as the first argument. In the app these calls probably always get a real screen. A null argument can skip code that touches the screen, such as showing progress or posting the answer back to it. So the test can pass even if a real screen breaks the case where two callers wait on one sync. I want to keep the result of signUpToDashboard and pass that dashboard to both calls.

The rest of the test stays as it is. It still waits for any sync already running to finish and checks that isRunning is true after start. It still waits until both callbacks have set their flags. What the test should pin down is that, with a live dashboard, the caller who asks mid-sync and the original caller both get an answer. I should check that signUpToDashboard returns something these methods accept as their first argument. If it doesn't, the test won't compile.